This panel class and the action classes it builds are hard to read and maintain. Its fields are named `$r8$classId` and `f$0` through `f$5`. The comments explaining which constructor stores what, and how arguments flow into `PasscodeAction`, refer to those same opaque names. To understand the class, a reader has to keep a mental map from numbers to meanings. I want the fields, the locals read from them and the comments to use readable names, consistent with the names in the related action classes. The panel's behaviour must stay exactly the same.

Today the class has three constructors. Each sets `$r8$classId` to 0, 1 or 2 and spreads its six arguments across `f$0` to `f$5`. `g` copies most of these into locals named `captured0`, `captured2`, `captured3`, `captured4` and `captured5`, then switches on the id to pick one of three bodies. Those bodies are the passcode menu items, the locked-chat prompt, and the web-devices list with its generate-code button. Some branches also read the fields directly, for example `this.f$1`, `this.f$3` and `this.f$0`, so a single field shows up under two spellings within one method.

The trouble is that nothing in these names says what they hold. The doc comments already have to explain the mapping in words. The comment above the `PasscodeAction` construction talks about that action's `f$2`, `f$3` and `f$4`, which adds a second numbering scheme to decode. `PasscodeAction` is getting the same treatment, with its fields becoming `kind`, `first`, `second`, `state`, `third` and `fourth`. So the comments here have to follow those names, or they will point at fields that no longer exist.

I can't give most fields role names, because a field's role depends on the constructor. `f$0` holds `hasPasscode` for id 0, `unlocked` for id 1 and `code` for id 2. Any single role name would be wrong two times out of three. Only `f$1` always holds the `ChatViewModel`, so it can be `viewModel`. The id becomes `kind`. The rest get positional names: `first`, `second`, `third`, `fourth` and `fifth`. The obvious alternative, suggested by the switch itself, is to split this into three classes, one per id. That would change every construction site and the class structure. The goal here is readability with identical behaviour, so I'm keeping one class and renaming only.

In `g`, I'll name the locals after the fields they copy, so `fourth`, `first`, `fifth`, `second` and `third` replace the `captured` names. A local sharing a field's name is legal Java. Since every field is final, `this.third` and the local `third` always hold the same value, so the direct field reads inside the branches stay correct. The casts, the composer calls, the `V` keys and the flag arguments all stay as they are. The comments will change only to use the new names. In particular, `menuExpanded` becomes the action's `state`, `hasPasscode` its `third` and `passcodeDialog` its `fourth`. This matches the argument order passed to `PasscodeAction`, which does not change.

The fields are public, so anything outside this class that reads `f$N` or `$r8$classId` on it will need updating. I still need to search the project for such references. The same applies to the sibling classes being renamed in the same sweep, such as `PasscodeAction` and the list builder whose `$...$delegate` fields are being cleaned up. I also need to check that no comment still mentions an old name.

A test should confirm that nothing observable changes. Each constructor should produce the same `kind`, and `g` should run the matching body. For id 0, the passcode item should still build `PasscodeAction` with kind 0 and the menu, has-passcode and dialog states in that order. For id 1, the unlock click should still be kind 1 with the passcode, unlocked and incorrect states, and cancel should receive the stored action unchanged. For id 2, the button should still receive the stored generate-code action and be enabled exactly when the generating state is false. Comparing the composer call sequence before and after the rename would catch any field swapped by mistake.